The phone controller's stream accessors have names that don't match what they emit. `contacts` actually carries MyPhoneState updates, and the chat streams are called `outgoingCalls`, `voicemails`, `queues` and similar. This misleads anyone wiring presence, queues, parking or chat. The accessors should be named for the data they carry, with every consumer updated, so readers stop guessing.

In this class, `statusChanges` and `observeSearchResults` subscribe to `myPhoneController.contacts` and switchMap it through `PresenceFunctions.STATE_CHANGES`, `LOCAL_GROUPS` and `GROUPS_BY_ID`. Elsewhere that same stream is typed as `MyPhoneState` and mapped to extension and parking states. So the name is wrong. It is not a contact list but the controller's phone-state feed. Other accessors are worse: chat message responses come out of `getOutgoingCalls()`, file progress out of `getCallQueue()`, and typing out of `getPresence()`. The fix is to rename these accessors on the controller to `myPhoneStates`, `myMessagesResponses`, `chatFileProgress`, `chatTyping` and so on. Adding aliases would keep the wrong names around, so I won't.

Here the work is only to switch the three call sites to `myPhoneStates`. The 200 ms `throttleWithTimeout` on the computation scheduler and the switchMap functions stay as they are, so behaviour should not change. The rename touches the controller interface and every consumer, including the Java message bus. Other implementations or mocks of the controller probably need a look too. A test should check that presence state changes still flow from the renamed stream.